The item-click debounce window is written as a bare literal (250L, or 250 in one place) in many list fragments and adapters. We want one shared, named value for this common short debounce so the lists stay consistent and the timing can be tuned in a single place.

Every list that binds an itemClicks PublishSubject passes its own hard-coded debounce to observe: 250L here in WeeklySpendingFragment and in the bill-pay adapter, the due, scheduled, pending, history and account tabs, and SelectFundingAccountFragment. TransfersFragment passes a plain Int 250 to a differently shaped observe overload. Nothing ties these together, so a retune means hunting down each literal, and the type already varies between Long and Int.

I'll reference a named value, Debounce.SMALL, from uiV2.common, and import it wherever a literal appears. Behaviour should not change as long as SMALL equals 250 and is typed to satisfy both observe signatures, and that still needs a check where it is declared. The click filtering by item type and the navigation targets stay as they are. Other call sites beyond these probably need the same swap. A test can confirm that a second click within the window is dropped and a later one navigates.